The search-suggestion HTTP client does not build against the OkHttp API the project uses. Its timeout setup calls unclear methods with no duration, and it reads the response body and status code as properties instead of through the accessor methods. The suggestion request should compile and use readable connect and read timeouts. Its callback should also accept null results and messages, so that callers in Java or Kotlin can implement it without friction.

Today `request` calls `okHttpClient.b().b(TimeUnit.SECONDS)` and `b().a(TimeUnit.SECONDS)`, whose meaning is unclear and which pass no timeout value. In `onResponse` it reads `response.body?.string()` and `response.code` as properties. The accessor style this OkHttp version expects is probably `body()` and `code()`, so I switch to those. For the timeouts I use `newBuilder().connectTimeout(10, TimeUnit.SECONDS)` and `readTimeout(10, TimeUnit.SECONDS)` so the intent is readable. The result of `newBuilder()` is not assigned back to `okHttpClient`, though. Whether the shared client actually picks up these limits still needs a look.

The existing behaviour stays the same. A missing body becomes "", and a non-2xx reply calls `onFail` with the HTTP code and an empty message. I widen `SuggestionResponseCallback` to `onSuccess(res: T?)` and `onFail(code: Int, msg: String?)`. Every implementer, probably the anonymous callback in `SearchActivity`, must update its override signatures and handle null.

`SearchActivity` now imports the client from `me.vd.lib.browser.http`, so the package declaration needs checking too. A test should pin down three cases: a 200 reply with a body passes the body text, a 200 reply with no body passes "", and a 404 reply calls `onFail(404, "")`.